The link-mic stream controller no longer builds against the APIs it calls. Its background work goes through calls with unclear one-letter names that do not match the reactive library's operators. Session start uses an entry point the recorder session no longer offers. The network type handed to the cloud config has the wrong type. This blocks the build and makes the threading impossible to follow. I want the controller to build against the current recorder session, config and reactive APIs, with unchanged behaviour: same state transitions, same background and main-thread split, same delay before initialisation.

Today, starting a session does two things. It asks the recorder session for a serial number through `requestSn`, passing the activity, a freshly built live cloud config and the name. Then it moves the state to STATE_CONNECTING. The recorder session's current entry point for this is `initSessionLink`, which takes the same three arguments. So the fix is to point at that method and keep the setState call right after it. `createLiveCloudConfig` passes the result of `HttpUtils.getNetworkType` straight to `setNet`. The setter probably wants a String while the helper probably returns a number, so I wrap the value in `String.valueOf` rather than change either side.

Four reactive chains share one shape. They are in the pause path, the delayed init path driven by `needInitSdk`, `setMuted` and `setAudioVolumeEnabled`. Each wraps a value, maps it in a Function that touches `workerThread`, moves that work off the main thread, switches back with `HandlerScheduler.mainThread()`, and ends in a Consumer. The calls themselves are unclear one-letter names: `a`, `u`, `c`, `b`, plus `e` with a delay and TimeUnit, and `Schedulers.b()`. They do not match the operator names of the reactive library. From the shape, I read them as just, map, subscribeOn, observeOn and subscribe, with delay in the init path and the io scheduler for the background work. I rename each call to its named operator.

I'm not rewriting these as plain threads or handler posts, even though `HandlerScheduler` would allow that. The comments in the pause path describe an ordering that has to hold. Local audio is muted and publishing stopped before the channel is left. PAUSING lasts until `releaseWorkerThread` sets READY, and if leaving fails, `refreshState` turns PAUSING into SUSPENDED after 16 s. Keeping the same operator chain keeps that ordering and its failure behaviour untouched. A different threading primitive would need all of it re-argued.

There are a few edge cases. In the init path, the delay operator probably re-emits on its own default scheduler. That means the map body runs there rather than on io, and subscribeOn only affects where `just` emits. Either way the work stays off the main thread, which is what matters for `workerThread` calls. I keep the delay value and the MILLISECONDS unit exactly as they are. `setPaused` still sets STATE_PAUSING synchronously before the chain subscribes, so the state change is visible immediately. `setMuted` must keep recording the latest request even when no worker thread exists yet, as its comment says.

The same kind of renaming is happening elsewhere in the project. Animation views move to named play, cancel and progress calls, the share callbacks are renamed, and HTTP request submission changes. I should still check that every other caller of the recorder session's old serial-number method moves to `initSessionLink`, and that nothing else passes the raw network type to `setNet`.

Tests should pin down several things. Starting a session calls the recorder session's init method once and leaves the state at STATE_CONNECTING. The config's net field is the string form of the network type. In each of the four chains, the map body runs off the main thread and the Consumer runs on the main thread. The init path waits the given delay before touching `workerThread`. `setMuted` updates the stored muted flag even when `workerThread` is null. Pausing enters STATE_PAUSING before the mute and `stopPublish` run.